The home screen's continue-watching shelf has no place in the view model to keep its cards. They cannot be reused across refreshes, and nothing clears them when the user turns the shelf off. The view model should keep these cards by content id and drop them when the shelf is disabled, so stale entries do not linger.

HomeViewModel already keeps `ratingsByKey`, a ConcurrentHashMap of InProgressItem keyed by content id, which is reused while video, season and episode still match. Continue-watching cards now share a common ContentItem type. ContentIdSeasonEpisodeAction takes a ContentItem and branches on InProgressItem and NextUp. So the shelf needs a store that can hold either kind. I am adding a separate public `continueWatchingEntries` map of ContentItem keyed by content id, instead of widening `ratingsByKey`. That map's type and its reuse rule are specific to in-progress items. I use a ConcurrentHashMap again because the row loaders probably write from background coroutines.

The rest of the work is elsewhere and still needs checking. The code that builds the continue-watching row has to fill this map, and whatever handles turning the shelf off has to clear it, as the doc comment promises. A test should check three things: the map keeps one entry per content id, NextUp and InProgressItem entries can sit side by side, and disabling the shelf leaves the map empty.